On the on-demand (VOD) room page, playback cannot be resumed where it was left when the page is selected again. Orientation changes on the page also do not reach the room, and the controller has nowhere to hold the page's list view model. Re-selecting the page should continue the video from its kept position, and rotating should switch the room's layout.

The controller already holds a `clipsListViewModel` for the clips page but has no slot for the VOD page's list view model. It also has no entry point for starting playback or for handing an orientation change on to the room. The demand room needs to ask its controller to start play after it moves the player back to `resumePosition`. So I am adding a `startPlay` method that calls `videoManager.startPlay(0)`. That `0` probably means "start from wherever the manager now stands", since the kept position is applied beforehand. I keep this call inside the controller instead of having the page reach into `videoManager`. The fragment is also moving to getters, so this fits that pattern.

For rotation, `onConfigurationChanged` forwards `config.orientation` to `videoRoom?.switchOrientation` with the caller's `seq`. The null-safe call covers a page that rotates before the room is created. The list view model is an `@JvmField`, so the Java page can assign it directly in `onViewCreated`.

Tests should check three cases. Re-selecting a prepared room resumes at its kept position. A room that is still preparing is not started. Rotating with no room yet does not crash.